When a batch is queued with addBatch and then abandoned through freeResources, the batch connection goes back to the pool, but its Statement is never closed and stays alive on it. A later executeBatch could still use it. Releasing resources should close that Statement as well, so an abandoned batch can neither run nor leave rows behind.

In MngDB, freeResources checks conexionActualizacionesBatch. If it is set, it calls freeConnection and clears the field, but it leaves stActualizacionesBatch open. The executeBatch path in autoCommit mode behaves the same way: it restores autoCommit and frees the connection without closing the Statement. A pooled connection can therefore be handed out again while a Statement bound to it still holds queued inserts. I will close stActualizacionesBatch before the connection is freed, in both places.

In freeResources, a failure to close must not stop the connection from going back to the pool. So I catch the SQLException, report it through MngError.imprime, and continue. In the executeBatch autoCommit branch, the close can throw along with the rest of that path. The test queues an insert into t_liberado and calls freeResources. It then expects executeBatch to throw a SQLException, the table to have no rows, and no pooled connections to be left busy.